The EventBus event classes have meaningless names such as EmptyPayload, EmptyPayloadTwo, EnabledFlagHolder and EnabledStateHolder. At every post and subscribe site a reader has to trace the handlers to learn what an event means. This includes the purchase-state check, which signals both a completed purchase and the end of a splash-sync step. The event types should be named for what they signal, so the purchase and sync flow reads clearly. Behaviour must stay exactly the same.

In CheckState, the response handler posts EmptyPayload when the last status id equals 7. That happens after the cart is reset and the success flag is saved. It then posts EnabledFlagHolder(true) after every successful response, and EnabledFlagHolder(false) both on an unsuccessful response and in onFailure. MainActivity reacts to the empty event by running onPurchaseCompleted. StartActivity reacts to the flag holder by continuing its API queue. Its log line already calls that event SplashSyncEvent, which shows what the name should be. I am renaming the types to PurchaseStateChangedEvent and SplashSyncEvent. I am not adding a new mechanism, because the classes carry no logic of their own. The names are the only problem.

The order of events must not move. The cart reset comes first, then the saved flag, then the purchase event. MainActivity's onPurchaseCompleted relies on the saved flag to run only once. The boolean in the sync event keeps its meaning. The comment that names the event also needs updating. The same rename has to reach every other poster and subscriber. That covers GetRecipes, SplashSync, StartActivity and MainActivity, plus the other paired renames like TokenResponseEvent with isSuccessful. I should also check any remaining user of the old classes so nothing still posts a type that no one subscribes to. A test should confirm two things. A status of 7 posts the purchase event and then a sync event with true. A failure posts a sync event with false.